PlayOrderManager is full of bare numbers whose meaning you have to work out from other classes. The entry arrays and loops are sized with a literal 4 for the player count. The screen switch passes 2 for gameplay. Screen states are matched as cases 0 to 4. Fades use 1 and 2, and the background move passes 3 as its direction. The starting order state is written as 0. This code is hard to read and easy to break if any of those values shift. Each value should be expressed through a named constant that already describes it, so the sequencing reads clearly and stays consistent with the rest of the game, and runtime behaviour does not change.

At the moment PlayOrderManager builds m_arrEntries and m_arrEntryCaption with a hard-coded length of 4. It loops to 4 in the constructor and in the deinit path. It calls m_hScreen.switchScreen(2) once the final order has gone to PlayerContainer. Its screen-state handler switches on the raw integers 0, 1, 4, 2 and 3. The background image is driven with fade(1, ...), fade(2, ...) and move(..., 3, ...). m_iCurrentState starts at 0 even though ORDER_STATE_INIT sits right below it with the same meaning. None of it is wrong today, but a reader has to cross-reference Screen, AnimatedImage and the direction handling to learn what 2 or 3 mean here.

The cause is simply that the magic numbers were never tied to their definitions. The same cleanup is going through sibling classes. RankingArea sizes its rows with a player-count constant, ScoreCounter and Die use a die-face count, and GameButton and GameNotification swap literal colours and durations for named ones. I want this file to match them and to use helper.Constants for the values shared across the game, so I add that import.

For each literal I pick the constant that belongs to the concept, not one that merely has the same number. The player count becomes Constants.MAX_PLAYERS, the same one RankingArea now uses, so the play order and the ranking rows agree on a single source. The screen target becomes Constants.SCREEN_TYPE_GAMEPLAY. The cases become Screen.SCREEN_STATE_INIT, FADE_IN, ACTIVE, FADE_OUT and DEINIT, taken from Screen itself because that is where the state callback's values are defined. The fades become AnimatedImage.ANIM_TYPE_FADE_IN and ANIM_TYPE_FADE_OUT, and the move direction becomes Constants.DIR_DOWN. I could have added private constants inside this class, but that would duplicate definitions and could drift from the owners. The initial state just uses the existing ORDER_STATE_INIT. A static final int declared after an instance field is fine in Java because it is a compile-time constant.

The main risk is a mismatched mapping. Every constant has to equal the literal it replaces, and I still need to confirm that against Screen, AnimatedImage and Constants: MAX_PLAYERS must be 4, SCREEN_TYPE_GAMEPLAY must be 2, DIR_DOWN must be 3, ANIM_TYPE_FADE_IN must be 1 and ANIM_TYPE_FADE_OUT must be 2. For the switch I also need SCREEN_STATE_INIT 0, FADE_IN 1, ACTIVE 2, FADE_OUT 3 and DEINIT 4. Those Screen constants must be compile-time constants or the case labels won't compile. The move's direction parameter should mean "down", matching the comment that the position comes from the row above the next entry.

The constructor's caption text "#"+(i+1) and the loop bounds keep the same results as long as MAX_PLAYERS is 4. The deinit path that resets m_iPlayerCount to 1 is not otherwise touched. The other literals in the file stay as they are: 1000l for the exit delay, 0 for m_iCurrentEntry, and the -1 sentinel. They are either local to this logic or not covered by a shared constant, so I don't reach for them now.

There is no new behaviour to test, so the check is that behaviour is identical. A test should run the play order through a full session: screen state ACTIVE starts the background fade-in at entry 0, each animation completion advances through fade-in, move down and fade-out, the tie resolution ends with setPlayerPositions and a switch to the gameplay screen, and deinit clears all four entries. A compile-time check that the case labels are constants covers the rest.